Some tests check the same behaviour twice. The shake threshold spinner test in the options fragment checks both that the spinner shows the stored value and that a new choice gets stored by value, and the options tab tests cover storing too. Each test should check one thing, and the docs should point to where the rest is covered.

Right now ShakeThresholdSpinnerShowsAndStoresValue does two jobs. It sets SHAKE_HIGH, opens the options tab, and asserts the spinner sits at position 2 with the high-threshold text. Then it asserts the stored value is 12, selects position 0, idles the main looper, and expects the stored value to be 2. The second half is the "stored by its value" behaviour, and OptionsTabTest is the place I'm making responsible for it. I'm doing the same kind of narrowing elsewhere: the GCM receiver test, List_ContactsTest and the purchase check in OptionsTabTest each get cut back to a single concern.

So here I drop the trailing assertions, rename the test to ShakeThresholdSpinnerShowsStoredValue, and reword the class comment so it mentions only the stored value showing, with a pointer to OptionsTabTest for the storing. What this test still has to pin down is that position 2 and the ENUM_SHAKETHRESHOLD_HIGH text follow from the stored value and not from a position. Once the looper idle is gone, the shadowOf and Looper imports may be unused, so I need to check those. I also need to confirm that OptionsTabTest really asserts the value-based store before I rely on the pointer.